Sharing results from the result screens crashes or fails on Android 7.0 and newer. This affects the screenshot, the CSV export, the mail share with both attachments, and the WeChat hand-off. On those devices the app hands other apps raw file paths, and the platform refuses to do that, so users cannot send their readings at all. Sharing should work on current Android versions the same way it does on older ones. The recipient app should get the screenshot when one exists and the CSV where that applies, with no crash.

Right now every share path in AM_Result_ActivityV3 builds its attachment URIs with Uri.fromFile. The multi-file mail path builds a list: the screenshot goes in first, but only if the file exists and is a regular file, and the CSV in file_ is always added after it. The list goes into EXTRA_STREAM along with the text. The single-image paths each make a File from filepath_img, check it, and put one URI into EXTRA_STREAM. Every one of these produces a file:// URI.

That is the cause. Once the app targets API 24 or higher, putting a file:// URI into an Intent that leaves the app throws FileUriExposedException. Even where it doesn't throw, the receiving app often can't read our storage. The same pattern runs through the other result activities, ShareMethod, and WXEntryActivity. I'll fix them all together so no share route is left broken.

I'll use the support library's FileProvider.getUriForFile with one authority, "com.ellelor.fileprovider". That gives content:// URIs the receiver can open through our provider. The quicker option is to relax the StrictMode VM policy so file:// URIs pass again, but that only hides the exception. Receivers still couldn't read the files on newer devices, so I'm not doing that. I'll keep the authority as the same string literal at each call site, matching the other files. Pulling it into a constant can come later.

Some edge cases need care. getUriForFile throws IllegalArgumentException if a file isn't under one of the provider's configured paths. I still need to check where filepath_img screenshots and the CSV files are written, and make sure the paths resource covers both. Otherwise I'd just trade one crash for another. The existing exists/isFile guards stay as they are, so a missing screenshot is still silently left out and the CSV is still attached after it. The provider also needs a matching provider entry in the manifest with that authority and exported set to false. Receivers also need read permission on the URIs. I have to check whether the chooser or the targeted intents grant FLAG_GRANT_READ_URI_PERMISSION. If they don't, recipients may fail to open the attachment. ShareMethod passes its context or mContext instead of an activity, and that still satisfies the Context parameter.

For testing, on an API 24+ device or emulator, each share path should start the target app without FileUriExposedException. The EXTRA_STREAM values should use the content scheme and the authority above. The mail path should carry two URIs, screenshot then CSV, when the screenshot exists, and only the CSV when it doesn't. Each single-image path should leave EXTRA_STREAM unset when filepath_img doesn't point to a file. Checking on a pre-24 device confirms nothing got worse there.